Opening a catalog whose audition lessons have no audio/video attached, or whose media length is missing, crashes the audition list while it binds rows. Such rows should still show the lesson name and simply leave the duration empty, so browsing keeps working.

In AuditionAdapter's bind, tvAuditionDuration is set from TimeUtils.stringForTime(model.lessonAudioVideo?.length!! * 1000L). The safe call is undone by the !!, so a null lessonAudioVideo or a null length throws a NullPointerException and takes down the list. That is inconsistent: the icon branch just above already tolerates missing media, and only this line assumes it is always there.

I'll keep the seconds-to-milliseconds conversion, multiplying by 1000L as before, but guard it with a let chain and fall back to an empty string. I'm not inventing a placeholder like "00:00", because that would wrongly suggest a real zero-length clip. A stored length of 0 is not null, so it still goes through stringForTime. The nearby comment needs rewording so it no longer describes the throw. A test should bind models with null lessonAudioVideo, with null length, and with a length such as 90. The first two should show blank text without throwing. The third should show whatever stringForTime gives for 90000 ms.